The splash screen doesn't work against the splash library the app actually depends on. Its base class and configuration calls use short, unclear names that don't match the library's public API, so the screen can't be relied on to build or show up. At launch the app should show the splash: a circular reveal in the primary colour, the logo sliding up and the app name fading in. Then it should open MainActivity. Launch is the first thing every user sees, so it has to work.

Today `Splash` extends `d.h.a.a.e.a` and overrides `initSplash(d.h.a.a.f.a)`. It configures everything through one-letter methods: `d`, `f`, `g`, `e`, `h` and `c`, and overloaded `a` and `b`. The animation techniques come from `d.b.a.a.b`. It is unclear what these names bind to, and they are not the library's published classes. I want `Splash` to extend `AwesomeSplash` and take a `ConfigSplash`, with techniques from `Techniques`.

Each call has to map to its named setter, and the comments help. `d` sets the reveal colour, so it becomes `setBackgroundColor`. `f` and `g` are the reveal flags, `setRevealFlagX` and `setRevealFlagY`. `e` is the logo, `setLogoSplash`. `h` is the title colour, `setTitleTextColor`. `c` is the title animation duration, `setAnimTitleDuration`.

The overloads need care because argument types decide them. `a(int)` becomes `setAnimCircularRevealDuration`, `a(String)` becomes `setTitleSplash`, `a(float)` becomes `setTitleTextSize`, and `a(technique)` becomes `setAnimLogoSplashTechnique`. `b(int)` is the logo duration, and `b(technique)` is the title technique. All values stay the same: 1000 ms durations, flags 4 and 2, 30 sp text, `SlideInUp` and `FadeIn`.

I won't keep a local wrapper around the odd names. Calling the library directly is clearer and lets the compiler check each setter. Some other classes, such as the fragment that shows progress dialogs, probably use the same kind of unclear names for MaterialDialog, Iconics and RxJava. Those need the same treatment. I still need to check the rest of `Splash`, including the method that starts MainActivity, against `AwesomeSplash`.

A Robolectric test should launch `Splash` and check four things. At least 3000 ms of clock should pass, covering the reveal, logo and title at 1000 ms each. A visible TextView should read "Magic Cube". The next started activity should be MainActivity. The splash should be finishing.